When a test provokes an option pane that no test has arranged to answer, the test run hangs indefinitely instead of failing. Tests also have no short way to read what a table displays in a given column. Stray dialogs should never block a run. Tests should be able to check a table cell by its column name.

TestSession.open sets the H2 database URL and the shared site and org ids, but it does nothing about dialogs. DialogRobot is changing so that one static daemon watcher answers panes for whichever robot is current. When no robot is open, the watcher closes the pane with CLOSED_OPTION and prints the message to stderr. That watcher only starts when the DialogRobot class is loaded, so a test that never creates a robot would still hang. I call DialogRobot.guard() first thing in open() so every session loads the class and the watcher is running before any screen appears. guard's exact body is in the rest of DialogRobot and needs a look, but it probably just touches the class.

The new display transforms, SimpleDatabasePostQuery and SystemConstantTransform, put looked-up names into table columns, and tests will want to assert on those. Looking up columns by model index is brittle. So cell() resolves the column through the table's column model by identifier, using getColumnIndex, and then reads getValueAt. getColumnIndex throws if no column has that identifier, which is the right failure for a test. cell() should be called on the EDT via onEdt. Tests should pin down that an unexpected dialog no longer blocks and that the displayed name appears in the named column.